When the book/volume picker opens with no default volume code at all (null, not just an empty string), nothing is preselected. Pressing Confirm then reports an empty volume instead of the first volume in the list. The picker should treat a missing default the same as an empty one: preselect the first volume and return it on confirm. Callers that pass no default then still get a usable volume.

In BookVolumePop, when there is no selectVolumeCode, both the selection logic and the code that computes volumeCode check `defaultVolumeCode?.isEmpty() == true`. That check only holds for an empty string. A null defaultVolumeCode makes the expression null, so control falls to the `list.find` branch, which looks for an item matching null. That probably finds nothing, so no item is marked selected and volumeCode ends up "". This matches the existing comment that a default code not found in the list yields "". The fix is to treat null like empty by changing both sites to `!= false`. That keeps the two places mirrored, as the comment asks. I'd rather not coerce null to "" at each call site, because the popup should guard against this itself. I also need to check how showBookVolumePopup passes its default through, to confirm it really can arrive as null.

For the test, I open the courses screen and call showBookVolumePopup with two SysDictItem volumes, "volumeFirst" and "volumeLast", plus a single version. I leave the default out so it takes whatever the function's default is, probably null. I capture the volume given to selectTypeListener, tap Confirm, and assert it is "volumeFirst". That pins down that the confirmed value, not just the highlighted row, falls back to the first item.